The saved-works screen lists every project, and tapping a row reopens it, but there is no way to delete a project. Old or unwanted collages build up with no way to clear them. A user should be able to delete a single project from the list. It should disappear at once, stay gone after the screen is reopened, and the "no projects" tip should appear again when the last project is removed.

Today the adapter only reopens projects. On a tap it takes the `TempFileCleaner` singleton, empties it, puts the project's `pieces` into its list, and starts `ResultActivity` with the row and column as extras. The cleaner's API now uses `clearFiles()` and a `files` list in place of `clean()` and `items`, so this call site has to change to match. For deletion I want a click listener that keeps the holder, the `ProjectRecord` and the bound position. On click it removes the record from the adapter's `items` and from `ProjectStore.getProjects()`. `items` is normally the store's own list, so the second remove usually finds nothing, and that is harmless. It then writes the list back with `writeJsonToFile` to `getProjectFilePath()`, so the deletion lasts.

I call `notifyDataSetChanged()` instead of `notifyItemRemoved(position)`. A position captured at bind time can be stale after earlier deletes, and a full refresh avoids that. The context is cast to `UserWorkActivity` so the adapter can call `updateEmptyTip()`. I still need to check that the method exists and is reachable, and that the listener is attached to a delete control in the bind code. A test should save several projects and delete one. It should then confirm that the row count drops and that the ids read back from the file no longer include the deleted one. Deleting the last project should make `emptyTip` visible.